The circular reveal panel misbehaves in two ways. First, when the panel's container does not sit at the left edge of the screen, the reveal and the collapse animations are centred in the wrong place, off to the side instead of in the middle of the panel. Second, pressing back quickly twice while the panel is closing starts a second close animation and fires the back callback again. The reveal should always grow from and shrink to the panel's own centre, and extra back presses during a close should be ignored.

Both show() and dismiss() currently build the reveal centre by calling getLocationOnScreen on the container and adding location[0] to half the width. But createCircularReveal takes its centre in the coordinates of the view being animated, so adding the screen offset moves the centre right by however far the container sits from the screen's left edge. The y value already uses only getHeight() / 2, so just x is wrong. The fix is to drop the lookup and use getWidth() / 2 and getHeight() / 2 directly, in both places.

The double dismiss comes from the fact that the root view is removed only in onAnimationEnd. Until then it is still child 0, so a second dismiss() finds it again, calls backListener.onBackPressed() a second time, and starts another collapse. Later, removeView runs twice on the same view. I could check the container's visibility instead, but it stays visible until the animation ends. A boolean field is simpler. It is set just before animator.start() and cleared in onAnimationEnd after the view is removed. When the field is set, dismiss() returns true right away, before the listener call, so the press still counts as handled. The comment about a second dismiss needs rewording to match. The pre-Lollipop path removes the view right away, so it never sets the flag.

Tests should check that a second dismiss during the close returns true, calls the back listener only once, and starts one animation. After the animation ends, a new show and dismiss should work as usual. With a container offset from the screen's left edge, the reveal centre should still be the container's own centre.